Leaving the share list screen while its server request is still pending can crash the app. When the reply or a network failure comes back, the fragment is no longer attached. It still tries to show a dialog or read resources. A late result should be ignored quietly.

In ShareListFragment, both the onFailure and onResponse callbacks for the TMSInfo call run endProgress() and then go on to UI work. onFailure builds a confirm dialog from getContext() and getString(). onResponse checks for HTTP 200 and handles the result, or shows the generic server error. Retrofit delivers these callbacks whenever the request finishes. If the user has already navigated away, the fragment is detached. getString() then throws, and getContext() is null, so the callbacks crash.

I'll check isAdded() right after endProgress() in both callbacks and return early when the fragment is gone. Cancelling the Call in onDestroyView is the other option. But it needs the Call kept as a field, and a callback can still race the cancel, so the guard is simpler and covers both paths. endProgress() stays before the guard, though I should probably confirm it tolerates a detached fragment. A test should detach the fragment before delivering a success, a non-200 response and a failure. It should then assert that nothing throws and no dialog appears.